The guide-screen animation coroutines, GuideConditionalAnimCoroutine among them, are typed against opaque short names: rj.i_2 as the base class, pj.e for continuations, hk.e0_2 for the scope, and qj.a_2 for the suspended marker. Nobody reading or maintaining these classes can tell that they are ordinary suspend lambdas running in a coroutine scope. I want them expressed in terms of the standard Kotlin coroutine types, consistently across the guide-screen coroutines, so the code is readable and keeps behaving exactly as it does today.

Today GuideConditionalAnimCoroutine extends rj.i_2 and implements Function2. Its constructor passes arity 2 and a pj.e continuation to super. create builds a fresh instance from baseValue, firstOffset, secondOffset, target and state. invoke casts its arguments to hk.e0_2 and pj.e before calling invokeSuspend with Unit.INSTANCE. invokeSuspend compares against qj.a_2.COROUTINE_SUSPENDED. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, but the names themselves say nothing about that.

I'm renaming these references to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, written out fully qualified. Leaving the aliases in place with comments would be the alternative, but that keeps the types themselves unreadable. The state machine stays the same: the label handling and the fc.a_2.Y1 result check are untouched. Other short names such as a1.n3_2, a1.h1_2 and fc.a_2 also stay as they are, since their meaning is less certain and mapping them is separate work.

The same rename has to go through the sibling coroutines: StaggeredEntranceCoroutine, FadeInCoroutine, DelayedPulseSuspend and GuideFadeInCoroutine. In StaggeredEntranceCoroutine the scope casts inside invokeSuspend need it too. FadeInCoroutine still uses Unit.a, which should become Unit.INSTANCE. Whatever else constructs these classes or passes them continuations, launch helpers like fc.a_2.m1 for example, still needs a look to confirm the types line up. A test should pin down that each coroutine still runs to completion, suspends where it used to, and drives its animation states to the same values.